The interactive driver can't simulate losing the network, so flows that should show a "no connection" dialog can't be tried by hand. It still offers a `web <url>` command, which is being dropped in favour of `offline` and `online` commands that cut and restore the device's connections. The driver should also keep the home page's personal message on screen for the user to close, since the test host now closes it by default.

The driver reads commands from stdin and maps each one to a call on Host. Today it has a `web` case that calls host.web(rest), and it builds its host with a plain new Host(). Host is now changing in two ways. It closes the home's PersonalMessageDialog by itself once the home's news have arrived, unless keepsHomeMessage() is called. It also models connectivity: a marker file tells the replacement server to cut the device's connections. The tests already use host.offline(). So I want `offline` and `online` commands that call host.offline() and host.online().

I replace the `web` case, and its entry in the HELP text, with these two commands. I also create the driver's host with keepsHomeMessage(), so a person exploring by hand sees the home message and can tap its action or cancel it, the way a user would. The Host constructor deletes the offline marker, so each run starts with the network on. A quick check should confirm that after `offline`, tapping a network-backed tile shows a dialog, as in tilesFireTheirActions. After `online`, the same tap should succeed again.